Several screens still carry explicit casts on values that are already the right type. Examples are the parsed CourseData reply and the CourseItem fetched from the grid adapter when a download fails. The casts add noise and hide what the generic signatures already guarantee. The code should read cleanly, with its behaviour unchanged.

In ClassCourseActivity, the course-list callback casts the result of JsonUtils.objectFromJson back to CourseData. The failure branch (case 5004) casts gridAdapter.getItems().get(currentPosition) to CourseItem. Both casts are probably redundant. If objectFromJson is generic in the class argument it passed, and getItems() returns a typed list, the compiler already knows the types. The same pattern appears in the homework, class-list, quiz and exercise screens. There is also a doubled double/int cast in the key-size calculation. I am dropping the casts in all of them, not adding suppressions or wrapper helpers, so the code says exactly what the types promise.

There is one edge case. If a signature were raw or returned Object, dropping the cast would be a compile error, not a runtime change. So I need to check that objectFromJson and each adapter's getItems() really are generic before relying on this. Behaviour is otherwise identical, and a successful build is the main check. The existing flows are worth a quick run: the guide handling after a list reply, and resetting the downloaded flag to 0 on failure.